The media play screen test covers a missing recording not playing, but it never checks what happens after that. It should also confirm that the screen can go through pause, stop and destroy, and that its fragments go with it, once playback has failed on a file that is not there. That way a crash or leak on teardown in this failure case gets caught.

Right now `open` builds `MediaPlayActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. With no controller, a test cannot push the activity through the rest of its lifecycle. So `missingRecordDoesNotPlay` stops at checking that the play state is not `PLAYING`, and teardown after a failed play is never exercised. I want to keep the `ActivityController<MediaPlayActivity>` from the last `open` in a static field, `screen`, and take the activity from it. Then a test can call `screen.pause().stop().destroy()`. This leaves `openFile` and the other tests untouched, and they still get the fragment back as before. A static field fits because the helpers are static. Each test calls `open` again, so the field always holds the screen that test opened.

In the missing-file test, after the play click and idle, I drive the controller to destroy, idle the main looper again so any posted work runs, and assert `screen.get().isDestroyed()`. The test's comment should say the screen closes with its fragments. Fragment teardown here goes through the activity's fragment manager. Navigator code elsewhere is moving from `getParentFragmentManager()` to `getFragmentManager()`, so this test will probably also help show that fragment removal still behaves under that older API.